In the chat list, a received video message whose file is still downloading can play the wrong clip. Tapping play on it opens whatever video that recycled view holder showed before. It should open nothing until this message's own video is available.

ChatAcceptViewHolder registers the start-button click listener once, in the constructor, and the listener reads the videoPath field at click time. When a video message is bound and its cached file exists, videoPath is set to that file's absolute path. When the file is missing, the else branch starts fetching the file into ChatCache (the uuid plus ".mp4") and leaves videoPath alone. Because RecyclerView reuses holders, that field still holds the path from the previous message bound to this holder. Tapping play then launches a different message's video.

The fix I want is to clear videoPath at the start of the not-yet-cached branch, so the listener sees null until the download finishes and sets the real path. That is better than re-registering the listener on every bind, and it keeps the single-registration design. The constructor comment should say null is possible. Someone still needs to check that the click handler and the player activity cope with a null path without crashing. The download callback probably also needs to confirm the holder is still bound to the same message before it writes videoPath. A test should bind a cached video and then an uncached one to the same holder, and assert that the click does not use the first path.